SplashActivity is hard to read and maintain. It extends a raw BaseActivity and overrides lifecycle hooks with opaque single-letter names such as a(), c() and d(). It also reaches the view model and binding through cryptic fields that need casts. The activity should use the base class's readable hook names and typed view model and binding, as the other activities in the app do.

Right now SplashActivity extends BaseActivity without type parameters. That means d() returns a BaseViewModel, and getSplashViewModel has to cast super.d() to ActivitySplashViewModel. In c(), every call on the view model casts e_3, and the binding cast from d_3 goes to ActivitySplashBinding. The two a() overloads return the variable id 7 and the activity_splash layout. None of these names say what they do, and the casts hide type mismatches. Other activities such as GuideActivity, MySetingActivity and AccountManageActivity are moving to initContentView, initVariableId, initViewModel, initData and the viewModel and binding fields. SplashActivity should match them.

I'll parameterize the class as BaseActivity<ActivitySplashBinding, ActivitySplashViewModel>. That lets initViewModel return the concrete type and removes every cast, so the now-unused BaseViewModel import goes too. I'm keeping the behaviour the same: the variable id stays 7, the layout stays activity_splash, and initData still sets context before it binds, then fetches home data, then fetches the splash ad. It's probably worth a look at whether 7 matches the generated BR.viewModel, since GuideActivity uses BR.viewModel. A simple launch test should check that the splash screen inflates and that both fetches run. The overrides left alone in the middle of the file need a check to confirm they still match base-class signatures.